In View2 subclasses, the accessor for the attached node tree is called getModel(), but what it returns is the ViewSpec handed to onModelAttached. In views like the player achievement view, "model" could mean the view spec or the game data being shown (the Achievement, the troop, the alliance member), and reading getModel().findTextNode(...) suggests the wrong one. The accessor should be named for the spec it returns, and every view should use that name, so the code reads plainly. Nothing the user sees should change.

Right now each view fills its layout in onModelAttached by calling getModel() and then a finder such as findNode, findGroupNode, findTextNode, findLabelNode, findImageNode, findEntityNode or findActorNode. In this view, a non-null latestScore makes latelyGroup visible, hooks an EventTriggerListener that sends LIST_ITEM_SELECTED with the Achievement, and sets the name, score and a yy.MM.dd date. The maximumScore block does the same for the maximum nodes but shows no date. All of these go through getModel(), though the object they work on is the ViewSpec node tree. The other views (alliance edit rows, member list items, troop view, interest items, feature buttons) follow the same pattern. Each already names its onModelAttached parameter entity, model or spec, which shows how little the word "model" tells a reader.

I plan a straight rename to getSpec() at every call site. I will not keep getModel() alongside it as an alias, because two names for one accessor would bring back the confusion. The View2 base probably needs the matching rename. I still need to search for other callers, including views in files I haven't opened yet, since any call to the old name left behind would fail to compile. The onModelAttached callback name is a separate question, and I'll leave it alone for now.

The edit should change no behavior. I'll keep the existing mix of setText() and direct .text assignment exactly as it is, and also the order in which nodes are looked up. A rendering test for this view should check that latelyGroup and maximumGroup become visible only when their score is present, that the text and date fill in as before, and that tapping either group still sends LIST_ITEM_SELECTED with the Achievement.